The two static flags that the clock views share, ContextHelper.timeReady and ContextHelper.faceReady, have names that do not match what they hold. The clocks store their secondHandUnderlay and showSecondHand settings in them. The names should state what each flag means so readers stop mistaking them for readiness state.

ContextHelper has two public static booleans, timeReady and faceReady. Its constructor sets both to false before calling setFace. Every AnalogClock view's initialize writes into them. AnalogClock1–3 assign their secondHandUnderlay and showSecondHand values. AnalogClock4–6 do the same through parameters named fading and gMode. The names suggest readiness, but the flags actually carry display options. Anyone reading the draw code could wrongly think they gate drawing until setup finishes. The cleanest fix is to rename the fields to secondHandUnderlay and showSecondHand. I will not add per-instance fields, because the comments already say the flags are shared and the last initialize call wins. Changing that sharing would change behaviour, and this task is only about naming.

The rename touches every clock class that writes the fields. It also has to cover any reader of them, which probably includes onDraw code I still need to check. In AnalogClock4–6 I will also rename the initialize parameters (hands, minutes, seconds, fading, gMode) to hourHandResource, minuteHandResource, secondHandResource, secondHandUnderlay and showSecondHand. Their types and order stay the same, so existing callers still compile. The constructor's default of false stays as it is. A test should check that after initialize the renamed statics hold the values passed in, and that the last clock initialized decides them.